The response callbacks import the shared helper and exception classes from several different packages, and they call the same toast helper under different names. In this offers callback the imports point to the old helper and network packages, and it calls the old message method. The goal is for every callback to build against one shared utility and network package and to use one toast method name, so the project compiles consistently.

Right now the offers callback imports AppUtils and ApiException from the old helper and network packages. When a request fails it hides the progress layout. A SocketTimeoutException then shows notConnect, an ApiException shows err_try, and anything else shows try_again. When a response is unsuccessful it shows pleaseTryagain. All of these toasts go through AppUtils.showMessage with Toast.LENGTH_LONG. The other callbacks are being moved onto common.util.AppUtils and common.net.ApiException, and they now call showToast everywhere. Because of that, this file would stop compiling unless it follows the same move.

So I am only changing the two import lines and renaming the four showMessage calls to showToast. The arguments and the branch order stay exactly as they are. I am not adding a local wrapper or an alias in this file. The other callbacks already call showToast directly, and a wrapper here would just bring the naming split back. The OffersResponse import is not touched in this file. Whether it still resolves after the package move needs a look. A test should check that each failure type still produces its own string resource with LENGTH_LONG, and that the progress layout is hidden before any toast is shown.